The update routine that downloads, verifies and installs a suite app takes its Android context as a parameter named just `c`. The method is long and threads that value through cache directory lookup, download verification, rollback saving, the package manager query and the installer hand-off, so a one-letter name makes the body harder to read and easy to confuse with other short locals. Please give it a descriptive name throughout the method. Behaviour must not change at all: same signature shape, same argument order, same messages, same install paths.

Right now `runUpdate` receives the Android `Context` as `c`, alongside `entry`, `installedVersion` and `progress`, and uses it in five places. It builds the `suite-updates` folder under `c.getCacheDir()`. It passes `c` to `verifyDownload` once the hash check has passed and to `saveRollbackApk` before anything replaces the installed APK. After a silent install it calls `c.getPackageManager().getPackageInfo(pkg, 0)` to read the new `versionName`. On the other path it passes `c` to `AccentNames.openInstaller`. None of that is wrong. The only problem is that `c` says nothing in a method this long, and it sits next to names like `dir`, `dest`, `pkg` and `after`.

I am renaming the parameter to `context`, the usual Android name, so it reads the same as the rest of the platform code. Something shorter like `ctx` would work too, but `context` is unambiguous and fits the other descriptive names in the method. I am not changing the type, the position or the other parameters. Java call sites pass arguments by position, so callers do not need to change. Any reflection or named-argument use from another language would need a look, but that seems unlikely here.

The main risk is missing an occurrence, or capturing some other local that is already called `context`. I need to check the whole body, including the parts between the cache setup and verification and around the silent-install command, for any remaining `c` and for an existing `context` variable that would clash or shadow. If a `c` survives anywhere, the compiler will catch it because the old name no longer exists. A leftover inside a lambda or anonymous class could bind to a field instead, so that is worth checking by eye. Javadoc `@param` tags, if there are any, should use the new name.

No new test is really needed because behaviour is identical. The existing update tests, or a compile-and-run check, should still show the same results: the cache folder location, verification rejections, rollback copies, reading the post-install version, and the fallback to the system installer with its "Android refused to open the installer" message.